Lobby chat is wired to the wrong settings. Its message history size comes from the players-per-table value. Its anti-spam limiter switches on with auto rebuy and takes its timings from the session timeout, inactivity timeout and ping interval. Lobby chat should follow its own settings: chat history size, the lobby antispam enable flag, and the lobby antispam max politeness, block threshold and chat cost. Then changing one option no longer quietly changes another.

Right now createSessionView gives ChatRoomController config.getPlayersPerTable() as its history size. decorate adds a PolitenessLimiter only when clientSettings.isAutoRebuy() is true. It builds the PolitenessConfig from getSessionTimeoutMs, getInactivityTimeoutMs and getPingIntervalMs. None of these has anything to do with chat. The settings fields are being renamed to what they really mean, with playersPerTable becoming chatHistorySize and the timeout getters becoming lobby antispam values. This factory has to call the matching getters: getChatHistorySize, isLobbyAntispamEnabled, and getLobbyAntispamMaxPoliteness, getLobbyAntispamBlockThreshold and getLobbyAntispamChatCost. The table-side factory gets the same treatment with the table antispam getters. I keep the decorator list and the ChatChannelFactories.withInterceptors call as they are. With antispam off, the list stays empty and wrap is still called. I also update the Javadoc so it describes the new flag and argument order.

One oddity stays. The flag is read from the clientSettings parameter, while the three timings and the history size are read from the config field. I use the same sources as today and do not merge them, but whether they are the same object still needs a look. A test should check two things. With lobby antispam off, withInterceptors gets an empty list. With it on, the PolitenessConfig holds max politeness, block threshold and chat cost in that order, and ChatRoomController receives the chat history size.